A server-sent "deeplink" action does not always carry its link as a plain string. Sometimes its data is a deeplink data object that holds the URL. Today the resolver only opens plain-string links. An object-form deeplink falls through and is treated like an API action, so tapping it opens nothing. Both forms should open the link.

At present `ActionItemResolver.resolve` switches on `actionData`. When the data is a `String`, the action type is "deeplink" and a context exists, it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Every other data type goes to the `else` branch, which only calls `actionClickListener?.onStarted()`. A `DeeplinkActionData` from the ui lib is therefore reported as a started API call and never opens its URL. Callers such as `ActionClickListener`, now routing through `resolveActionItemData`, probably build deeplinks in that form, and the new test constructs `ActionItemData("deeplink", DeeplinkActionData(url))` and expects the started activity's data string to equal the URL.

The smallest fix is to widen the existing branch to match both `String` and `DeeplinkActionData`, take the URL from the object when present and otherwise use the string, then reuse the same intent code. I'm keeping the "deeplink" type check and the null-context guard unchanged. A `DeeplinkActionData` with a null url is an edge case: the string fallback cast would fail there, so the url's nullability still needs a look. The ui lib import is also needed. Tests should check that both forms start a view intent with the exact URL.